TokenHandler keeps a cloud flag and exposes it through isCloud(), but nothing reads it, and its Javadoc calls it a "minimal form" kept only so ConfigManager compiles. Make the class carry nothing unused, and make the doc say what the class is for.

Right now getInstance(boolean) passes a_cloud to a private constructor, which stores it in m_cloud, and isCloud() returns it. As I understand it, ConfigManager only creates the handler and hands it out, and no caller ever asks it whether the setup is cloud. So the field and accessor are dead weight, and the comment talks about why the class exists in the build, not what it does. I plan to drop m_cloud and isCloud() and make the constructor take no argument. I'll keep the boolean parameter on getInstance, because ConfigManager probably calls it with that argument, and changing the signature would spread the edit for no gain.

Before removing isCloud() I still need a project-wide search to confirm nothing calls it. I'll reword the Javadoc to describe the handler's role, the same way I'm doing for SystemMessageManager. As for tests, there is little to pin down: getInstance should return a non-null handler for both true and false.